Editing a published office or shop listing, or resuming a saved draft, quietly loses data. Step 2 of the wizard comes back filled in, but steps 3 and 4 do not show what the record holds. A user who only fixes the title and then taps through to 发布 sends the empty or default values instead. The transfer fee, deposit, property fee, lease terms, rewards and owner, sublet or staff phones are lost, and possibly the step-4 text too. Publishing an edit without touching steps 3 and 4 should send the record's own values back unchanged.

When an edit opens, the wizard loads the listing into step 2. The existing office test already checks that the building name shows there. The step-3 fragments, PushOffice3Fragment and PushShops3Fragment, each have a `refreshUi(PushHouseBody)` that the wizard can call with the body, but its body is empty. Step 3 therefore keeps whatever initLayout set up. Its getField reads straight from the views and the `*src` reward fields, so publishing sends those defaults in place of the record. Since getField gathers everything from views and fields, the simplest fix is to make refreshUi its exact reverse. UpdateOfficeFragment3.setdata and UpdateShopsFragment3.setdata already fill their forms this way, so there is a pattern to follow.

I considered keeping the incoming body around and merging in only the fields the user changed. That would mean tracking "touched" state for every view. It would also leave the form showing wrong values, so the user would see defaults while the record kept the real ones. Filling the views means the screen and the sent data always agree.

For the office fragment I set rent, lease time, deposit, property, water, electricity and air fees, transfer fee, renewable contract and commission. I also restore the reward sources and the phone lists. The level, trim and direction ids need their labels, so I look those up in the dropdown data `xiaLaEntityXieZiLou` at the positions getField uses. The shop fragment gets the same fields plus entry fee and source coding. Both need a small helper that turns a PhonesInfoBean list into LocationBean entries and treats null as empty.

Several edge cases need care. A body without saleUnit or chargeUnit must not blank out the unit views, so those keep the initLayout defaults. A body with no staff phones must leave `listyewuy` holding the logged-in user rather than clearing it. `zhaoshangType` decides which list the owner-phone picker reopens with. I derive it from whichever list is non-empty: owners first, then scene phones, otherwise 5. The "已添加，可修改" and "去添加" labels follow from the same lists. Whether step 4 already refreshes the description, ambitus and business types still needs a look. The tests will tell me if it drops them.

Resumed drafts go through the same path as edits, so DraftJobTest should get a case like continueOpensTheDraftStoredAtTheTap. It saves a shop draft, then an office draft over it, and checks that 继续 opens HouseOfficeUpdataActivity with the draft stored at the moment of the tap. Its step-2 helper can be split so it works for any kind.

In MyHouseJobTest I want a shared helper that starts from step 2 and taps next twice, checking "步骤3/4" and "步骤4/4". It then publishes, feeds the result back to my listings, and waits until the list still has 36 items and the row shows the new title. It should check that the price with its unit, the description and the ambitus numbers match the record from before, and that the commission reads "1个月". The office test should then check the transfer fee, contract, deposit, property fee, extension reward, staff phone name, and the level, trim and direction ids. A second test should edit the shop-transfer listing with id 18. It should check the transfer fee, deposit, property fee, lease time, contract, share and take-customer rewards, the owner and sublet names, and business numbers [4, 5].